The editor activity is referred to by three different names. LogoParamsActivity is the real class, and LogoEditorActivity1 and LogoEditorActivity are only aliases for it. Readers have to work out that all three are the same screen. The helper files should name the class directly so the aliases can go away.

The helper in this file, ResultIntentHandler2, takes a LogoEditorActivity1. It calls startActivityForResult with the intent it is given and the code from the private extension secondaryRequestCode(), which returns SECONDARY_REQUEST_CODE. LogoEditorActivity1 is only a typealias for LogoParamsActivity, declared at the end of the activity's file next to a second alias, LogoEditorActivity. So nothing here behaves wrongly. The cost is that the name hides which class is meant, and it is easy to read it as a separate, older activity.

I am dropping the aliases rather than renaming the class to match them. Most code already uses LogoParamsActivity, including nested types such as LogoParamsActivity.SaveType. Once the aliases are gone, every LogoEditorActivity1 and LogoEditorActivity has to become LogoParamsActivity in the same pass, or the build breaks. That includes the handler classes, the extension receivers, the save and draft helpers and the loading dialog's dismiss listeners. Because an alias is the same type, behaviour does not change. The test is a clean compile plus an unchanged secondary request code.